When MainActivity is opened straight onto a page through cur_tab, the pager shows that page but the tab strip and header title do not follow it. For example, opening page 3 should select tab 3 and show "Car Boys". Also, the header and like views are shared statically across instances, so one instance can end up driving another's views.

Right now txtheader and like are public static and are reassigned in every onCreate. Any older MainActivity that is still alive therefore writes into the newest instance's views. I am making them instance fields so each activity keeps its own. Any other code that reaches them as MainActivity.txtheader still needs a look, because it will stop compiling. Separately, tabpos from cur_tab moves the viewPager to its page, and the status bar and tab background already take that page's colour. The TabLayout selection, and probably the header text set by the tab listener, stay on the default tab.

The simplest fix is to select the tab at viewPager.getCurrentItem() at the end of onCreate, after the listeners are registered, so the existing tab-selected code updates the header. I would rather reuse that path than write the header text by hand a second time. Two edge cases need care. getTabAt could return null if the TabLayout has no more tabs than the current item. If the target tab is already selected, the listener probably gets a reselect instead of a select.

The test opens the activity with cur_tab set to page 3. It asserts that the selected tab position is 3 and the header reads "Car Boys", and keeps the existing colour checks.